Downloading an import task file from its URL leaves the remote input stream open whenever something fails partway through the copy. In that case the client gets back an empty or broken "successful" response. The stream should always be released, and a failure before any bytes are sent should come back to the client as a server error.

The download method opens a URLConnection, gets its InputStream, and copies 4096-byte chunks into the servlet response's OutputStream. It then flushes and closes the output stream and closes the input. If the read or write throws, control jumps straight to the catch block, which only prints the stack trace. So is.close() never runs and the connection's stream stays open. The response keeps the Excel content type and attachment header already set, and goes out as a normal 200.

I'll move the input stream into try-with-resources so it closes on every path, and leave the copy loop as it is. In the catch, I can't change the status once the response is committed, because headers and part of the body are already gone. So I only call response.reset() and set SC_INTERNAL_SERVER_ERROR when isCommitted() is false. A test should check two things. A stream that throws mid-read still gets closed. A failure before anything is written yields a 500 without the attachment header.